In the category tab, opening the combo-package class (one package per row) and then switching to another top-level class makes the goods list fail when its rows are laid out. The new class's goods should list normally, with package rows still drawn as package views.

Today getGroupType returns 4 for any group with a package goods result. Otherwise it returns 0 for a single SKU without SSU info or 2 for the grouped layout. getGroupView branches on the same 4 to build a PackageGoodsView. The expandable list's recycler probably requires every group type to be below getGroupTypeCount, so I still need to check what that count returns. A type of 4 likely overflows the recycler's scrap arrays when package views are recycled and the list switches to ordinary rows.

I will move the package type to the unused slot 1 so the types run 0, 1, 2. getGroupView's comparison has to change with it, or package groups would fall into the wrong branch. Reordering the other types is not needed. A test should open the package class, wait for a PackageGoodsView row, switch to another top-level class, and then scroll to its first row without error.